The review list's sort dropdown listener no longer lines up with the list item action interface it implements or with the review list activity it drives, so the module does not build. The callback names it overrides and the activity members it reads (view model, paging adapter, and the empty-state sort label) do not match. Picking a sort option should still work as before: it sets the sort type, shows the chosen label, and refreshes the review list. The project filter listener needs the same treatment.

When a position is chosen, the sort listener sets the view model's sortType. Position 0 sets "RECOMMEND" and any other position sets "NEWEST". It then writes sortOptions.get(position) into the empty-state sort label and refreshes the paging adapter if one exists. It reaches these through getViewModel(), a direct adapter field and emptyState.sortLabel. In the Kotlin activity, reviewViewModel, reviewAdapter and projects are private, so Java cannot reach them. The overridden callbacks also use older names, such as onItemSelected and onLikeClicked, which no longer match the ItemActionListener methods that other code calls, for example onCopyLink and onStateChanged(int, String).

I am dropping private on reviewViewModel, reviewAdapter and projects in the activity. Kotlin then generates getReviewViewModel(), getReviewAdapter() and getProjects(), and the Java listeners call those. Adding separate wrapper methods would only duplicate what the properties already give. Every override gets renamed to the matching interface method: onPositionSelected, onProjectLiked, onProjectClicked, onCopyLink, onSaveState, onStateChanged, onCountChanged, onToggleChanged and onShareLink. The empty-state label now resolves as labelView. The layout id probably needs checking so the binding field really has that name. ReviewProjectFilterListener gets the same renames, plus updateSortTitle in place of setFilterTitle.

The behaviour must stay the same. Only position 0 means RECOMMEND. The position still indexes sortOptions, so it has to be in range. sortType is set before refresh(), and with a null adapter only sortType and the label change. A test should check sortType for positions 0, 1 and 2. It should also check the label text for each, that refresh() runs only when getReviewAdapter() returns non-null, and that the remaining callbacks do nothing.